ShippingCallbackTask keeps the shipping address as a field of type ea.o_2.j6_2. Nobody can tell what that type is without looking it up. The field and its constructor parameter should use the readable address-input type that the rest of the Shopify code now uses. The callback's behaviour should stay the same.

At present ShippingCallbackTask is a small holder. It keeps a CommonShippingFragment, an address (the field named variant), a String and a UserProfile, and it implements ResultCallback3. The address is typed as ea.o_2.j6_2, which is unclear at any call site. The neighbouring callbacks (ShippingAddressCallback, ReviewResultCallback), ActionBinder and CustomerAddressUpdateMutation are being moved to ApiModels.AddressInput for this same role. If this class kept the old type, whoever constructs it would have to pass a type that no longer matches. So I am changing only the declared type of the field and the constructor parameter, and adding the import of app.shopify.ApiModels.

I am not renaming variant, text or callback here. Those names are misleading too, but renaming them would widen the change beyond a type swap, and I would still need to check who reads these public fields. Call sites that build ShippingCallbackTask probably already hold an ApiModels.AddressInput once the other files are updated, but I still need to confirm each one. Whether onResult uses the field in a way that depends on the type also still needs a look. A compile of the whole project is the main check. A test should confirm that the constructor stores the given AddressInput unchanged in variant.